The metronome test sets the tempo by writing it straight into the stored preferences rather than moving the BPM bar as a user does. It only ever checks the default four-beat bar. It never confirms that the beat pulse animates, or that the chosen tempo and beats per bar survive leaving and reopening the screen. The test should drive both choices through the real controls, check the mixed bar for another beat count, and confirm the choices are kept on return. It should also shut its app down cleanly after it runs.

Today the test logs in a member and opens the metronome from the main tab. For 60 and 150 BPM it calls MarkPreferences.saveBpm, waits 500 ms, presses start, and checks the length of the cached mix file for a four-beat bar. That bar is 44 header bytes plus four beats of 16-bit stereo at 44.1 kHz. Saving the preference directly skips the seek bar's listener, so the test never proves that touching the bar changes the tempo. The beats per bar stay at their default, so the file name and size formula are only checked for 4. Nothing checks persistence either.

I want the tempo set by a touch on markSeekBar. The comment and the arithmetic I plan to use treat it as a vertical bar running from 40 at the top to 208 at the bottom, with progress equal to (bpm − 40) × 100. I aim at the middle of that bpm's step, ((bpm − 40) × 100 + 50) scaled by height over max, so rounding lands on the intended value. I send a DOWN and an UP at that point, half way across the width, then pass 500 ms so the change settles. Reaching into binding and then setting progress would be easier, but that skips the touch path, which is the point of the exercise.

For the beat count, I loop over pairs: 60 with 4 beats, then 150 with 5. After the first round I open the beats picker with jiepaiqi_btn_paizi and press jiepaizi_paizi_wheel_down once. The expected file becomes jiguchui-$beats-${beatMs}testMix.aac, and its length is 44 plus beats × samples × 4. While running, I also assert that pulseAnimator is running, so the visual beat is covered as well as the audio.

Then I go back with jiepaiqi_btn_back, reopen from iv_mark, and take the new activity, which means activity must become a var. I check that "400ms" appears, which is 60000 / 150. I check that markSeekBar.progress equals (150 − 40) × 100, and that paiziWheel.selectedIndex is 4. I expect 4 because the wheel was moved down one place from the default, and index 4 is probably five beats. It is worth confirming the wheel's indexing before relying on it.

There is a Robolectric snag. The mixed bar plays as a looping sound, and Robolectric's ShadowMediaPlayer seems to double its pending events each time a looping sound comes round. With longer passes of time that could grow without bound. I set a media info provider that reports an hour-long duration, so the loop never completes within the test. That is simpler than trying to stop the looping inside the app.

Finally, the driver becomes a lateinit field with an @After that calls driver.finish(), so the app is torn down even when an assertion fails. Here the driver is assigned only after the Accounts setup calls, which could fail first. The home extras test makes the same move but guards with isInitialized, and that guard would cost nothing here if the setup ever grows. The MarkPreferences import goes away, and SystemClock, MotionEvent, After and ShadowMediaPlayer come in. The test should pin down the touch-driven tempo, the mix size for both 4 and 5 beats, the running pulse, the stop, and the kept tempo text, seek progress and wheel index after reopening.